In locales whose weeks start on Saturday, the calendar tab lays out and labels the week wrongly. Only Monday-first and Sunday-first weeks are handled, so the dates and the highlighted day do not line up with the columns. The calendar should follow the locale's first day of the week for any locale, including Saturday-first ones, for this week and the next. Separately, when a user picks a suggestion in the add-meal dialog and then closes the dialog without saving, that pick should not carry into the next dialog. A new entry must save only what the user typed or picked there.

The calendar computes the week's first day as DAY_OF_WEEK minus getFirstDayOfWeek. It corrects a negative result only when the week starts on Monday and the value is -1, by setting it to 6. With Saturday as the first day, most weekdays give negative offsets, such as 1 - 7 for a Sunday. These go uncorrected, so the calendar steps forward in time instead of back. The mapping from today to a highlighted column also knows only Sunday-first and Monday-first layouts. The general fix is to add 7 to any negative offset, together with a Saturday-first case in the column mapping. A special case for Saturday alone would leave the same bug for other first days. The same pattern appears in the home screen's week ranges, and those need the same wrap.

On the test side, this class owns the locale restore after each test and the firstDay helper, and the lists tests now need both. I move them into AppTestBase, along with a Saturday-first locale (en-US with fw-sat), so every suite can set the default locale and still get it restored. Here I add a test that sets that locale and reuses checkWeekColumns. That pins down that each column shows the expected date in the expected order, and that today lands in the right column. The firstDay helper must use the modulo-7 form so the test computes its expectations independently of the buggy code.

For the dialog, I extend the existing meal test. It opens the fab dialog, picks the "Mil" suggestion, closes with bt_close, and then adds "pasta" to meal 2. The existing assertions still expect meal 1 to hold only Milk. The cause is probably picked-product state that outlives the dialog, and that state still needs a look.